Several test classes read the phone number off the call dialog in their own way. RegActivityTest inlines the lookup, and VipTest reaches into ShoucangtongxunTest for its helper. That couples unrelated tests and repeats code. Every test should read the dialog number the same way, from a shared place.

Right now RegActivityTest's phoneIconDialsTheServiceLine grabs ShadowDialog.getLatestDialog() into a local Dialog. It casts the view at R.id.dianhuanum to TextView to check the number, then clicks dialog_succes on the same local. ShoucangtongxunTest has a package-private static dialogNumber() doing the same lookup, and VipTest calls it as ShoucangtongxunTest.dialogNumber(). That is a sideways dependency between two test classes. All of these tests extend AppTest, so I'm moving dialogNumber() there as a protected static helper, with the TextView and ShadowDialog imports it needs.

In RegActivityTest I'll replace the inline lookup with dialogNumber(). I'll click through ShadowDialog.getLatestDialog() directly, the same way the other tests already do, so the Dialog import goes. Then I delete the copy in ShoucangtongxunTest, drop its Dialog import, and change VipTest's call to the inherited one. The assertions stay the same, "010-00000000" and the tel: intent, so these tests should pass unchanged. That is the check that nothing moved.